After the all-tag topic page is recreated, for example on rotation, its topic lists come back empty and never load again. A recreated page should fetch and show its lists just as it does when first opened, so users do not get a blank screen.

Today NewestHotTagTopicFragment uses isFristOpen to load its list only once. It writes the flag into the saved instance state and reads it back in onViewStateRestored. When the activity is recreated, the fragment builds a new view with a fresh, empty adapter. The restored flag, however, says the load already happened, so nothing fills the new adapter. Saving the flag ties it to the fragment's lifetime. What matters is whether the current view has been filled.

My fix is to stop saving the flag in onSaveInstanceState and to set isFristOpen back to true in onViewStateRestored. That callback runs after onCreateView on every new view, including rotation and back-stack returns. I'll update the field's comment to match. I could instead check whether the adapter is empty, but resetting the flag is a smaller change and keeps it as the single guard. A test should open the page with a topicPage extra and recreate it. It should then check that the second list ends up with as many items as the topic request returns.